The Hilt base class for the background config fragment is hard to read and maintain. Its component accessor is a bare `a()` that does not read as the `GeneratedComponentManager` contract. The view-model factory goes through an unclearly named `m8.w_2.m` helper. Hilt types are written out with full package names. It also builds Hilt's nested context-wrapper class directly. I want this base class, and its siblings for the other config fragments, to read like ordinary Hilt-generated code with meaningful names, and to behave exactly as it does today.

Today `ConfigBackgroundFragmentBase` follows the usual Hilt fragment pattern. A volatile `componentManager` is created lazily under `componentLock` with double-checked locking. A context wrapper is built once in `ensureContextWrapper`, which also records `contextAttached` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater onto a fresh wrapper. `onAttach(Activity)` checks that the existing wrapper's activity matches before injecting. The problem is not the behaviour. It is that the names hide it. `a()` is the generated-component accessor under a name that says nothing. `m8.w_2.m` is an unclear helper call. Every Hilt type is written fully qualified, and the code constructs `ViewComponentManager.FragmentContextWrapper` directly in two places.

I'll import the Hilt types and use their short names. I'll rename `a()` to `generatedComponent()` and call `componentManager.generatedComponent()` inside it. The view-model factory will go through `ContextUtilsKt.provideFragmentViewModel`, which is a named helper with the same arguments. I also want to stop instantiating the nested wrapper class. Routing both construction sites through `FragmentComponentManager.createContextWrapper` keeps wrapper creation in one factory. That means widening `componentContextWrapper`, and the local in `onAttach`, to plain `ContextWrapper`. Nothing in this class needs more than that: `cloneInContext` takes a Context, and `findActivity` is handed the wrapper. I still need to confirm that `createContextWrapper` returns something assignable to `ContextWrapper` and that `findActivity` accepts it under the wider type. Keeping the nested type on the field would be the smaller edit, but it would tie the field to a class I'm no longer constructing.

In `injectMembers`, the result of the accessor is cast to `ConfigBackgroundFragmentInjector` and then immediately cast again to `MainComponent` to reach `parent`. The first cast adds nothing, so I'll cast straight to `MainComponent`. If the component object were not a `MainComponent`, the original double cast would already fail at that step, so I'm not adding a new failure. I'll leave the `ConfigBackgroundFragment` downcast and the field assignments from `appComponent` alone. The fields are `analyticsTracker`, `factory` and `productSetupConfigRepository`.

These edge cases have to stay the same. The `injected` flag still stops double injection when both `onAttach` overloads run. The wrapper and `contextAttached` are still computed only on the first `ensureContextWrapper` call. The `Preconditions.checkState` in `onAttach(Activity)` still rejects a second attach to a different activity, with the same message. The double-checked creation of `componentManager` keeps its volatile field and lock untouched.

The same pattern appears in `HiltHostFragment`, `ConfigScaleFragmentHiltBase` and `BaseTimeParamsFragment`. They have the same wrapper field, the same `a()` accessor and the same `m8.w_2.m` call. `HiltHostFragment` also uses `b()` and `E(Bundle)` in place of `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. I'll give them the same treatment so the bases stay consistent, and I'll fix their imports toward `app.di.AppComponent` and `app.di.MainComponent`. Anything else that calls `a()` on these fragments, or casts through the old injector interfaces, needs a look so the rename doesn't leave callers behind.

A test should show that nothing observable changed. `generatedComponent()` should return the same instance on repeated calls. The inflater from `onGetLayoutInflater` should carry a wrapper whose activity resolves to the host. Attaching twice to the same activity should inject once. Attaching to a different activity should fail the state check. After attach, `analyticsTracker`, `factory` and `productSetupConfigRepository` on a `ConfigBackgroundFragment` should be non-null.